NodeMapper still casts to two project-local wrapper types: a state holder, used when reading the current settings and component state, and a line-metrics type, used in mode 28. Everything around it works with kotlinx coroutines StateFlow and Compose text layout results. As a result, the values these branches receive no longer match the wrapper casts, and the lookups can fail at runtime with a class-cast error. The mapper should accept the standard library types directly, so settings, component state and text-layout callbacks all pass through cleanly.

NodeMapper dispatches on an integer mode and casts its argument to whatever each mode expects. In modes 2 and 8 it casts to StateHolder and reads value, then casts that to SettingsState? or ComponentState?. Modes 3 and 9 build new flows through StateFlowFactory.create, with null falling back to defaults. Mode 28 casts to LineMetrics and returns Unit. My goal is to align these casts with the types the callers probably pass now, which are StateFlow and Compose's TextLayoutResult. The leftover wrappers would make the casts throw.

In modes 2 and 8 I cast to StateFlow<*> and not to a concrete type argument. Generics are erased, so a StateFlow<SettingsState> check cannot be done at runtime. The star projection keeps the cast honest, and the nullable downcast on value stays as it is. I leave StateFlowFactory alone. Modes 2 and 8 now assume that whatever create returns is a StateFlow, and I need to check that. In mode 28 the argument is only type-checked and then discarded, so swapping in TextLayoutResult changes only the type check and nothing else. The imports for StateHolder and LineMetrics go away. If nothing else uses those types, the types themselves can probably be deleted, but that needs a project-wide search first.

A null value inside the flow still flows through the nullable casts unchanged. The places that build NodeMapper for modes 2, 8 and 28 should be reviewed to confirm they hand over StateFlow and TextLayoutResult instances. A test should invoke modes 2 and 8 with a MutableStateFlow holding a state and holding null, and confirm the value comes back without a cast error. It should also check that mode 28 accepts a TextLayoutResult and returns Unit.